When a sale empties an inventory slot, it stays empty in place, so held goods can sit behind gaps. The warehouse then shows and pages the wrong slots: it can land on empty ones and skip real stacks. Every held stack should appear in the warehouse, in order, and paging should move only through stacks the player actually holds.

The goods loader counts the non-null slots of buttons into goodsCount. The warehouse probably pages buttons[0] up to goodsCount - 1, with goodsIndex as the cursor. With stacks in slots 1 and 3 and gaps at 0 and 2, goodsCount is 2, but the pages land on slots 0 and 1. That gives one empty page, and the stack in slot 3 is never reached. I could make the warehouse skip null slots when it pages, but every reader of goodsIndex would have to learn that mapping. Moving the held stacks to the front during the count, keeping their order, leaves goodsCount and the paging as they are. The last-day check has the same assumption: it only tests buttons[0], so a gap there would let the game end with goods still held. That check should scan every slot instead.

The StationTest warehouse test should leave slots 0 and 2 empty and put the stacks in slots 1 and 3. On entry, the first stack has to be drawn, which I detect by its animation frame changing; I'll pull that wait into a small helper. RIGHT then sets goodsIndex to 1 and the second stack animates. A second RIGHT brings goodsIndex back to 0.